The edit-profile screen breaks for members whose nickname or gender has never been set: showing the profile or changing gender fails on the missing value. Head-image cropping also hands its result to the same uri as the source picture. Empty fields should show "未填写", gender saving should work, and the crop should land in its own file.

When the profile is shown, the code calls mem.NickName.equals(""), which throws a NullPointerException when NickName is null. It is inside a try block, so the catch probably swallows it, but the rest of the info display after that point is then skipped. I'll check NickName for null before the empty test so both cases show "未填写". In judgetoPostGender, the gender string is always "0" or another literal value, while mem.Gender may be null. Calling gender.equals(mem.Gender) puts the known non-null value on the left. A null Gender then counts as a change and triggers saveCurrent(1), which is the behaviour I want.

The crop intent currently sets MediaStore.EXTRA_OUTPUT to the input uri, so the cropper may overwrite the source image or fail on a content uri it can't write to. I'll point it at a fixed file, head_crop.jpg, in getExternalCacheDir(). Some things still need a look. getExternalCacheDir() can return null when storage is unavailable. Also, return-data stays true, so the result handler probably still reads the bitmap from the intent extras rather than from this file. A test should cover a member with a null NickName and a null Gender, and a crop run with the new output file.